The user profile page refetches the profile every time the network state changes, even when it already loaded fine, causing needless requests and reloads. It should only retry after a load that failed without any server response. The loading and empty states should also appear inside the page's content area, hidden until needed.

Right now `initData` subscribes to `NetworkChangeEvent` and calls `loadUserInfo()` unconditionally. Any connectivity flip, such as switching between wifi and mobile, refetches a profile that is already on screen. I want the reload to depend on a flag that records that the last load got no server answer. The handler checks the flag, clears it before calling `loadUserInfo()`, and so retries once per failure rather than looping. I still need to confirm where `needRefresh` is declared and that the failure path of `loadUserInfo` sets it only on network errors, not on server-side errors. A server error would not be fixed by a reconnect.

In `initView` I also hide `loadingView` and `emptyView` and attach them to the binding's `contentLayout`, so those states render inside the content area. The cast to `UserHomePageBinding` has to hold for this activity.

A test should pin down several things. A network change after a successful load triggers no fetch. A change after a no-response failure triggers exactly one fetch. Both helper views start hidden.